The geofences controller retries a pending request only when an activity result arrives with a hard-coded request code of 1024. It should match against the request code actually used for resolving Google Play errors, so both sides cannot drift apart and the condition is readable.

Right now `onHandleResultCode` in `DefaultGeofencesController` compares `requestCode` against the literal 1024. When that matches and `resultCode` is `Activity.RESULT_OK`, it calls `processPendingRequest`, which reuses whatever request type is stored. The literal says nothing about which flow it belongs to. If the code that launches the Google Play error resolution ever uses a different value, the retry silently stops firing. I'd rather reference the named request code on `GeofenceManager` than keep a local copy of the number. Since nothing else changes alongside this, that constant probably already exists and is what the resolution launch uses. I still need to confirm it is public and still equal to 1024, so behaviour stays the same. The comment should name it too.

A test should check three cases. That request code with `RESULT_OK` triggers `processPendingRequest`. The same code with a cancelled result does not. An unrelated request code with `RESULT_OK` also does not.